Lazy dependency lookups in AlertsHelper and elsewhere pass their initializer through a project-local functional type, `common.ValueFactory` here, with `ValueProvider` and `ValueFunction` in other places. The codebase should use Kotlin's standard no-argument function type everywhere, so these call sites line up with the Kotlin lazy and injection APIs and the redundant wrappers can go.

The AlertsHelper constructor builds `dataSource` by calling `LazyValues.create` with `LazyThreadSafetyMode.NONE`. It passes an `InjectionInitializer` for `AlertStorage`, cast to `ValueFactory`, with a null qualifier and null parameters also typed as `ValueFactory`. The storage is only resolved on the first `getValue` call. The same cast pattern shows up in CountryDetector, ContextHolder, FragmentHome and the adaptor with different local interface names, and in RequestPresenter with `ValueFactory` as here. `DefaultValueProvider` also now implements `Function0`. Since the helpers are all moving to `kotlin.jvm.functions.Function0`, this file needs to swap its import and both casts to `Function0`. A cast to the old interface would probably no longer compile.

Behaviour should stay the same: the thread-safety mode, the null qualifier and parameters, and the deferred resolution are all kept as they are. I still need to check that `LazyValues.create` and `InjectionInitializer` accept `Function0` in the files I'm not touching here. A test should confirm that `AlertStorage` is not fetched in the constructor but is fetched on first access.